Switching between the two tabs in the control screen should refresh the mode header background for the four modes. The tab click listener still calls the old background-loading routine on the fragment. The fragment is being reorganised, so the listener needs to call its mode-header background refresh. Otherwise the listener no longer matches the fragment and tab switching breaks.

TabSwitchClickListener handles both tab clicks the same way. It flips header.tab1/tab2 selection, refreshes the mode display by calling fragment.loadTabBackgrounds(mode0, mode1, mode2, mode3), and then restores that tab's play state on header.ivPlayTansuo. The fragment is being reworked: many members that were private become accessible so that helper classes like this listener can reach them. The background routine is probably now exposed as loadModeHeaderBackground with the same four mode arguments, so both call sites have to follow it.

I keep the argument order and where the call sits, between the selection update and the play-state restore, so the behaviour stays the same. Only the name changes. Both branches must be updated, or one tab would still point at the old name. I still need to check that no other callers use the old name. A test should check that after either tab click, the header backgrounds match that tab's modes and the play indicator shows the tab's stored state.